Across the rider test suites, every test that wants the next call to an API route to go wrong spells out the full request to the fake server's control endpoint: `control("POST", "fail", "route", <route>, "as", <mode>)`. The same six-argument incantation appears in the trip, ride-request, account and login tests. It is noisy, easy to mistype, and it hides what the test means, which is only "this route's next call drops, errors or is slow". I want each of these setups to read as one short statement of the route and the failure mode. The tests should behave exactly as they do now.

Today each failure injection in the tests goes through the generic `control` helper in the shared base class. That helper sends a request to `"control/" + name` with the key/value pairs given. To fail a route, a test passes the method "POST", the name "fail", and the pairs "route" → the path and "as" → one of "drop", "json", "text" or "slow". The trip tests use this for request/active, trip/rate, request/by-token, trips, trips/detail and trips/resend-mail. Other suites repeat the same pattern for user/register, support/ticket, help, user/update, request/create, payment/methods, payment/pay and more. Only the route and the mode ever change. The method, the control name and the two keys are boilerplate, and if a key is mistyped the fake server probably ignores it quietly instead of failing loudly.

I'll put a small static helper on the base class, next to `control`, that takes the route and the mode and forwards them in exactly the current shape. I'll give it a doc comment listing the modes the tests use: drop breaks the call, json and text make it fail, slow makes it come late. I'm not changing `control` itself, because other tests still use it for GET queries such as counting tickets. A general-purpose wrapper is still the right tool for those calls.

I considered an enum for the mode instead of a String. That would catch typos, but it adds a type for four values the server already defines by name, and every call site would need an import. A plain String keeps it a thin alias. The mode names are documented in one place, which is most of the benefit.

The helper returns nothing, while `control` returns the parsed JSON. None of the failure setups use the result, so dropping it costs nothing and makes clear that these calls are for their side effect. Every call site has to move over, including the ones in LoginFlowTest, AccountTest and RideRequestTest, so the old form doesn't linger as a second way of doing the same thing. Trailing comments that explain the expected behaviour ("no answer: the loader goes") stay beside the new calls.

No new test is needed. The helper must send the same request as before, and the existing tests pin that down. Every test that relied on a dropped, erroring or slow response should still see the loader hide, the error shown, or the late answer arrive after the activity stops, just as before. If any of them starts passing when it shouldn't, or hangs, that points to the forwarded pairs being wrong.